The overhang computation in class e still works with the old, cryptically named rectangle type, reading its position and width through f() and c(). The surrounding code is moving to readable geometry types. This code should use those types too, so that it stays consistent with its neighbours and is easier to read.

The loop walks over sources, takes each box from sources[i].a() and measures how far it sticks out past bounds. Starting result at 0 means boxes that lie inside contribute nothing. On the left border it takes bounds.do_() minus the box's x. When flag is nonzero it also takes the right-hand excess: box x plus width, minus do_() plus if_(). Off the left border it uses only that right-hand excess. The box is still the old y.b.k type. GridPlacer already returns app.geometry.Rectangle2 and uses getX/getWidth, and BusRouter already holds an app.geometry.Rectangle2. So sources[i].a() probably now yields Rectangle2, or needs to.

I only change the local type and map f() to getX() and c() to getWidth(). The arithmetic and the bounds calls stay as they are. The one risk is getting that mapping wrong, so I need to confirm in the old class that f is x and c is width. A test should check the comment's example: do_=10, if_=30, box x=5, width=50 gives 15 on the right side and 5 on the left. It should also check that a box lying inside gives 0.